Endpoint paths are scattered across the code. The circle, pay, group and other-user-profile view models each hard-code their own copies of the "app/..." strings instead of reading them from the shared API constants class. Some features have no usable path at all. The contact screen for intimate friends (WeChat id and phone) is still an empty placeholder, and blacklist removal, reporting, feedback, follow lists and circle join/visitors have nowhere to point. Every endpoint the app calls should be declared once in the shared API class, so callers agree on the same path and a server-side rename needs only one edit.

Right now the shared API constants class holds most user, wallet and circle paths, but not all of them. CircleVM declares a long run of package-private statics (DETAIL, DYNAMIC_LIST, DYNAMIC_LIKE and others, through RECOMMEND) as literal "app/circle/..." strings. PayVM has its own H5_WX_PAY and RECHARGE_REMIND literals. OtherInfoVM has BASE_INFO and LAZY_INFO, and GroupVM has GROUP_INFO and MODIFY_NOTICE. None of these are visible from the shared class, so a screen that wants the same endpoint has to copy the string again. That is how paths drift apart.

The need is partly consolidation and partly new work. MobileShowConfigActivity is an empty screen whose comment says it is not written yet. To make it save the WeChat id and phone shown to intimate friends, it needs a setContact path. Other pending screens need paths as well: removing from the blacklist, the blacklist itself, reporting a user, feedback, the followed/fans list, and joining a paid circle and viewing its visitors. I'd rather declare them all now, the user paths next to the existing black and follow constants and the circle join/visitors paths in the circle block, with a trailing comment listing the expected parameters, as the surrounding entries already do.

I have two options. I could keep the view-model locals and just add the new paths, or I could move the literals into BaseNetWorkAllApi and let the view models point at them. I'm choosing the second, but I'll keep the local names in CircleVM, OtherInfoVM and GroupVM as aliases that reference the shared constants. That way every call site inside those classes stays untouched and the diff in them is small. PayVM only has two names and uses them in two methods, so there I'll drop the local statics and reference BaseNetWorkAllApi directly. OtherInfoVM's OTHER_INFO has no shared counterpart yet, so it stays a literal for now. Each of these view models needs the new import.

The strings themselves must not change. Each new constant must hold exactly the text the view model had, so behaviour stays identical. The one place where the names differ is CircleVM.BROWSER, which maps to CIRCLE_BROWSE with the value "app/circle/browse". I'll copy carefully rather than retype, especially "unlockWechatStatus", "dynamicLikeCancel" and "recommendList". The new circle block goes after CIRCLE_STATISTICS and before the red-pack section. The pay pair goes beside the existing wechat and alipay recharge paths, and the two base/lazy info paths go beside the follow constants.

Beyond the constants, MobileShowConfigActivity gets a real body. It has two EditTexts, with the WeChat field prefilled from UserBeanHelper when the user bean and its data are present, and a save control that posts to APP_SET_CONTACT through EasyHttp and then finishes. CircleVM also gains a join result LiveData whose data is null for a free circle, or else the pay order for the chosen channel. Other callers of the removed PayVM statics are probably none, because they were package-private, but I still need to search for them.

For tests, the key point is string equality. Each view-model alias should equal the exact literal it replaced, for example CircleVM.BROWSER equals "app/circle/browse" and PayVM's request goes to "app/pay/wechatH5". A simple assertion over the constants, or a request-capturing check on VMHttp.post, would catch a typo. For the contact screen, a test should confirm that the post carries wechatNum and mobileNum and that the activity closes only on success.